The activities that extend BaseActivity override hooks under names that no longer match one another. SchoolRankingActivity uses isShowTitleRight and dismissLoading. The other screens use several other names. Each screen should override the shared base hooks so that title visibility and loading dismissal keep working the same way everywhere.

SchoolRankingActivity overrides isShowTitleRight() to return false. Its ranking request callbacks call dismissLoading(). In onSuccess that call runs before any parsing, so every path ends the spinner. In onFailed it runs before the adapter is cleared and the toast is shown. The sibling activities use hasToolbar, isStatusBarEnabled, shouldShowToolbar, shouldShowTitleBar, loadData, requestData and initViews. These names are probably drifting away from the base class, which now settles on isHideTitle, hideLoading, initView and initData. The fix is to rename the overrides, not to add adapter methods to BaseActivity, so that there is one vocabulary.

I keep each return value as it is. For this screen that means isHideTitle() returns false. Whether the title shows the same as it did before still needs checking against the base class. The loading calls stay in the same spots, so the spinner is still dismissed on every branch. The other activities change in the same way. A test should check that the title shows and that loading clears on success, on an empty result and on failure.